The favorite toggle is driven through inconsistent calls across screens. Each fragment or activity uses its own names for the immediate flip (showFavorited, showFavorite, showUnfavorited) and for syncing with the view model's result (setFavorite, setFavoriteState, updateFavorite, refreshFavorite). Click handling and view setup overrides also differ per screen. All callers should use one shared vocabulary and one base-class contract so the favorite behaviour stays the same everywhere and is easy to follow.

In this challenge edit fragment, unfavorite and favorite first change the stored template id. They then flip the favorite layout at once with showUnfavorited or showFavorited, before the request returns. updateFavoriteIcon later calls setFavorite with viewModel.favorite to restore or confirm the state. Other screens do the same two steps but name them differently: showFavorite and showUnfavorite, setFavoriteState, updateFavorite, refreshFavorite. I am moving every caller to one vocabulary. startFavorite and startUnfavorite are the optimistic flip, and finishFavorite(Boolean) takes the settled result. This matches the real two-phase flow better than a mix of "show", "set" and "update". I keep the order in each method, state change, then UI, then tracking, so the observers can still roll the UI back when a call fails.

The base fragment's click hook is also being unified as an extension-receiver override, FragmentChallengeEditBinding.onBindingClick(view: View?). Inside the body, binding.subtitleText still resolves to the fragment's binding property, so the when branches keep working. The import of LabelSpan moves from spans to span to follow that package rename. The favorite widget itself, and any screens I haven't touched, probably still need checking. A test should check that a click flips the layout immediately and that finishFavorite restores the state after a failed request.